The picker code is hard to follow because the objects it builds for recomposition restarts and for dialog close buttons have opaque names. In the date picker field, time input field and picker dialog, the value stored in `scope.d` is a class whose name says nothing about which composable it restarts. The close-button content passed to the dismiss slot of several dialogs is just as unclear. The restart class for picker dialogs is also easy to confuse with the `b2_2` scope type. I want these classes to have descriptive names in every place they are used. Behaviour must not change.

Right now each restartable picker composable ends by calling `composerImpl.t()`. If the scope is non-null, it stores a restart object in `scope.d`. That object holds the composable's arguments plus `changed`, and sometimes `defaults`. The date picker field stores a `g1.b_2` created with a trailing 1. The time input field stores an `x_2` imported from `c0`. The picker dialog stores a `w0.b2_2` created with a trailing 2. The date and time dialogs also pass a `ne.b_2(onDismiss, n)` wrapped in `g1.e_2.c` as the dismiss button content. None of these names tells a reader what the object does. `w0.b2_2` sits right next to the scope's own type `b2_2`, which invites misreading.

The fix is a pure rename. I'm not restructuring anything, such as replacing the index-dispatching classes with separate lambdas. That would change the class shapes that other call sites depend on, and could shift composition behaviour. The new names are `DatePickerFieldRestart`, `TimeInputFieldRestart`, `w0.PickerDialogRestartLambda` and `ne.DialogCloseContent`. Constructor arguments and the trailing index values stay exactly as they are. The group keys passed to `g1.e_2.c` and the changed/defaults bitmasks are also untouched. Once the `c0.x_2` import is no longer used it goes away. The two restart classes now referenced without a package prefix probably need to live in, or be imported into, this file's package, and I'll check that.

These classes are shared with other files, so every use has to move with them. `w0.b2_2` is also built in `MeetingUi` with a different argument list, without the trailing index. So the renamed class has to keep more than one constructor, and that local variable's declared type changes too. `ne.b_2` is used with index 0 in `ErrorDialog` and index 5 in `InfoDialog`, besides 1 and 2 here. Other indices probably exist elsewhere, so I'll search the whole project and not stop at the files I know about. I also need to confirm that nothing refers to the old names through reflection or string lookups.

Since behaviour should be identical, the main test is that the project compiles with no remaining references to the old names. Beyond that, a recomposition test is worth having for the date picker field and the time input field. It should check that a restart still recomposes with the same value, label and callback. A dialog test should check that tapping the dismiss content of the date and time dialogs still calls `onDismiss`, and that the error and info dialogs still close.